The private timer task in OrderDetailActivity is named oderDetailTimerTimerTask. The name has a typo ("oder") and repeats "Timer". That makes it hard to search for and read. The class should get a clean, correctly spelled name, and the references to it should match. Behaviour must not change.

In onCreate-style setup, OrderDetailActivity creates orderDetailTimer and schedules one run of oderDetailTimerTimerTask after 1 ms. That task fetches the order history on the timer's thread and writes orderDetailResult. The handler reads the result on the main thread when message 5001 arrives. The Javadoc on orderDetailResult also names the misspelled class. Because the class is a private inner class, the rename stays inside this file. Only three places use the name: the class declaration, the schedule call and the Javadoc comment. I'm renaming it to orderDetailTimerTask so it matches the orderDetailTimer field and reads naturally.

This is purely cosmetic. The 1 ms one-shot schedule, the work done in run(), and the handler logic all stay exactly as they are. There's no new behaviour to test. The check is that the file compiles and that no stale reference to the old name is left in comments.